The video tab selection screen (VideoTabSelectFragment) no longer builds. Several shared APIs it depends on have been renamed or reshaped: the view model loaders' callbacks, the tracking-point model, the share dialog entry point, the comment-reply launcher, page-number handling and the topic-list callback type. The fragment still calls all of these the old way. The screen should compile against the current APIs and behave as before: loading and refreshing the list, the 41001 error dialog, collection playback, share, comment replies and view/click tracking. It blocks the whole module from building.

This fragment drives the full-screen video list. It calls mViewModel.getDetailData and getDetailDataByCollectionId with lambdas named success and fail. It builds CollectPointPostModel with "EB1003", "UE0004" and an n_id argument. It opens NewsShareDialogActivity.shareWithCardStyle with isSelect = true, calls startAtComment with the fragment as its first argument, and resets paging with mViewModel.setPageNum(1). Every one of those names has drifted away from the APIs the fragment talks to, so the file is probably the main thing keeping the module from compiling.

The drift is consistent with the sibling files. VideoDetailViewModel's loaders use onSuccess and onErrorResult, and the error message there is now a non-null String. The adapter builds CollectPointPostModel with bizCode, eventCode and relationCode, so the per-item id I used to pass as n_id should go to relationCode. The share calls in VideoDetailActivity now pass isCanUseContent and isShowReward. I'll make the fragment follow those names and not add compatibility overloads on the shared side. Keeping two spellings alive on widely used APIs would just postpone the same cleanup elsewhere.

Some renames need more than a keyword swap. Paging becomes a plain property assignment, mViewModel.pageNum = 1, because Kotlin code cannot call a synthetic setter on a Kotlin var. startAtComment loses its leading this@VideoTabSelectFragment argument, which probably means it now takes its host from the receiver. I still need to confirm it resolves against the fragment and not some other scope inside the anonymous object. The getTopicListByManuscriptId override has to match the interface, which now hands over a non-null ArrayList<HotTopicModel>. I also need to check that VideoTabSelectViewModel.getTopicListByManuscriptId takes the same non-null callback, or passing onSuccess through won't type-check.

For share, I'm treating isSelect = true as meaning the same thing as isCanUseContent = true, matching how the detail activity now passes it for the card share. That mapping is the riskiest guess here. I should read the dialog's parameter doc before trusting it. The other positional booleans (true, useDarkStyle, false, false) I'm leaving in place, though they need a check against the current parameter order too.

Behaviour inside the callbacks stays as it is. The success path still clears mIsLoadingData, feeds the player when urlList is empty, appends to urlList and finishes the refresh. The error path still finishes the refresh and shows the dialog for code 41001. The collection path still toasts the message on failure. With the message now non-null, toastShort(msg) and the dialog get a real string. Any null checks elsewhere in the file would just be redundant, not wrong.

The first check is that the module compiles. After that I'd want a test pinning down a few things. A pull-to-refresh clears urlList and sets pageNum back to 1 before reloading. An error carrying code 41001 reaches the dialog with its message. The tracking event built on view and click carries the item's n_id as relationCode with "EB1003"/"UE0004". The share dialog gets the content-sharing flag set. A manual pass over the comment-reply flow is also worth it, to see that the reply target still falls back to the author's u_id when to_u_id is empty.